Menu tooltips advertise keyboard shortcuts for Clear (Ctrl+Alt+X), Edit Column (Ctrl+Alt+E) and Chart (Shift+Alt+4), but pressing those keys in the main window does nothing. The keys should trigger their commands, so the shortcuts the interface names actually work.

In the SolraDor_2 constructor, the main window's shortcuts are registered one at a time through GetKeyStroke, which takes a key code, a modifier mask and a command name. Decimals uses Alt+Period and RenameColumn uses Shift+Alt+R. Clear, EditColumn and Chart have no such calls, so their keys never reach a command, even though the tooltips name them. The simplest fix is three more GetKeyStroke calls next to the others, using the same masks (CTRL_MASK + ALT_MASK, SHIFT_MASK + ALT_MASK). That keeps registration in one place instead of binding them separately. I still need to confirm that the action map already holds actions under exactly "Clear", "EditColumn" and "Chart". I also need to check that none of these strokes is already bound, since a second binding would silently overwrite the first.

A test should read the content pane's WHEN_IN_FOCUSED_WINDOW input map and check that "ctrl alt X", "ctrl alt E" and "shift alt 4" map to those three command names. This pins the binding itself, not the behaviour each command performs.